The goods item binding is tied to the wrong base layout class. It exposes the name text as `nameText`, but the goods item layout that the category content list uses names that view `title`. The binding also never answers the generic variable setter. So a GoodsBean handed to it by variable id is silently dropped, and the goods name is not displayed. Goods items should bind through both paths, like the other item bindings.

Today GoodsItemBinding extends GoodsItemLayoutBinding. It clears the tags on the inherited `rootLayout` and `nameText`, and in executeBindings it writes the goods name into `nameText` when either bit of the mask 0x3 in the dirty flags is set. It has no setVariable override. Adapters that bind generically call setVariable with a BR id, and that call returns false here, so no goods are ever set. The base it extends also does not fit the goods item layout used by the list, which has a logo, a discount text, a `title` and a price text on a ratio root.

I will switch the parent to the goods item base class that matches that layout. The name then goes into its `title` view, both when clearing tags and in executeBindings. I will also add a setVariable that recognises BR.goods, casts the value to GoodsBean, calls setGoods and returns true, and returns false for any other id. This follows the same pattern I am adding to the category, hot, popup, dialog and other goods bindings, which means importing BR. A test should check that setVariable(BR.goods, bean) returns true and that the title text shows the bean's name after the pending bindings run. It should also check that an unknown id returns false.